When the table sits inside another scrolling container, it takes over every drag once it can scroll in any direction. A table that scrolls only horizontally, placed in a vertical list, swallows vertical swipes, so the outer list cannot scroll. The table should claim a gesture only when it can scroll in that gesture's main direction.

Right now, on ACTION_MOVE in the touch handling of TableFixHeaders, I call getParent().requestDisallowInterceptTouchEvent(true) whenever maxScrollX() or maxScrollY() is positive. The direction of the drag plays no part. A table that is wide but short therefore blocks its parent from intercepting a vertical drag, even though scrollBy has nothing to move on that axis. The fix is to compare the movement since the last event, abs(x - lastX) against abs(y - lastY), and to check only the axis that dominates. If dx is larger I test maxScrollX(), otherwise maxScrollY(). Ties go to the vertical check, which is fine.

I read dx and dy before lastX and lastY are updated, so they hold the per-event delta. A small diagonal jitter could flip the decision between events. That is acceptable, because once the disallow flag is sent it probably stays for the rest of the gesture. A test should show that a vertical drag on a table that scrolls only horizontally leaves the parent free to intercept, and that a horizontal drag on the same table blocks it.